The lifecycle callbacks still depend on a dedicated, oddly named lowercase task class just to hold the delayed "went to background" action. That class is being retired in favour of the shared action runnable. Pausing must still schedule the background transition 1000 ms out, and a resume within that window must still cancel it.

Right now onActivityPaused reads AppForegroundTracker's pendingAction as a runDelayedBackgroundTask. If one is present, it removes it from the tracker's handler. It then builds a new runDelayedBackgroundTask(7, t, activity), stores it in pendingAction and posts it with postDelayed at 1000 ms. onActivityResumed sets foreground to true and cancels the same pending action. The only reason this class knows the concrete type is the declared type of the local variable and the constructor call. I'll build an ActionRunnable with the same arguments, including the discriminator 7, whose meaning is unclear to me but which I keep unchanged, and declare the locals as plain Runnable.

That only compiles if pendingAction on AppForegroundTracker is typed as Runnable, which I still need to check in that class. It has probably moved to app.foreground, as the other imports now assume. Handler.removeCallbacks and postDelayed accept any Runnable, so the cancel logic is unaffected. A test should pin down the timing: a pause followed by a resume within 1000 ms leaves no background transition, a pause without a resume fires once, and two pauses in a row leave only one action pending.